When an AI profile finishes processing, the processing screen just closes and the user never sees the result. Once the profile is ready, the app should open that profile's full-screen ready view. If the flow ends without a profile, the user should go back to the main screen rather than being left on a dead processing screen. The flow should end by showing what the user just paid for and waited on.

Today the processing fragment only sets its Compose content and never looks at how generation ends. When `observeAiProfile` sees `AiProfileStatus.READY`, it refreshes the repository and sets `generationResult` to `Unit`, so nothing knows which profile finished. I am changing the view model to publish the `personId` instead. That leaves the fragment to read `aiProfileViewModel.result` and decide where to go. A String means a finished profile, and I navigate to `FeedDestination.AiProfileReadyFullscreen.route` with the id appended as a path segment. `Unit` still means the flow ended without a profile, and I call `openMain()`.

I wait with `first` and a predicate that accepts only those two cases, so any other value the result holds, such as an initial placeholder, is skipped and the navigation fires once. I launch it in `viewLifecycleOwner.lifecycleScope` so it stops with the view and never navigates from a destroyed view. One case still needs a look: if `result` replays its last value, a recreated view would navigate again immediately. I also need to check that the ready route really accepts the id this way. A test should check that READY with a given `personId` opens the ready screen for exactly that id, and that `Unit` opens main.